The kill-streak listener keeps its settings in fields with vague names. The periodic-reward interval read from the "Every" config key lives in a field called `temp`. The list of specific streak counts from the "Custom" key lives in one called `value`. Someone reading the death handler cannot tell what these hold without tracing where they are assigned. Please give them names that say what they mean, so the reward logic reads clearly. Behaviour must stay exactly the same, including the -1 off switches and the modulo check.

In the death handler, `temp` gets `getInt("Every")` and drives two things. It sets `every` through a comparison with -1, and it is the divisor in `ks % temp == 0`, which decides the periodic broadcast and KSCommand. `value` gets `getIntegerList("Custom")`. It is scanned for a -1 that clears `custom`, and then iterated to match `ks` against each entry. Neither name says any of this. `temp` even suggests scratch data, when it is really the configured interval.

I plan to rename `temp` to `interval` and `value` to `customStreaks`, and change every use inside this class. Both are package-private fields, not locals, so I could make them locals or rework how config is read. I'm leaving that alone to keep this a pure rename with no change in behaviour. Other classes in the same package could in principle touch these fields, so a quick project search for `temp` and `value` on this class is worth doing before I finish. The existing comments about -1 disabling rewards, and about 0 making the modulo throw ArithmeticException, stay accurate and untouched. I'm not addressing the zero case here.

Since nothing functional changes, a test only needs to confirm the same outcomes as before. With Every set to 5, streaks of 5, 10 and 15 broadcast. A streak listed in Custom broadcasts, and one that is both a Custom entry and a multiple fires both. Every set to -1 turns off the periodic path, and a -1 anywhere in Custom turns off all custom rewards.